The registration analytics code refers to the wall type and wall style through import aliases whose names don't match the real types, so the signatures mislead. Also, the "registration_successful" event's attributes should reach mParticle as plain strings. Please clean both up.

Two import aliases in this file rename `RetryMode` to `WallType` and `DisplayMode` to `AuthResult`. The parameter names already say `wallType` and `wallStyle`, so the aliases add nothing. `AuthResult` is actively misleading for a display mode. I'll drop both aliases and write `RetryMode?` and `DisplayMode?` directly in the signature. Callers pass the same types, so they shouldn't need to change, though I'll check whether anything else leans on those alias names.

The registration event builder passes `attrs` straight into `customAttributes`. `attrs` is built with `put` calls, including the device and user ids. Its value type probably isn't `String`, while the builder probably expects string values. I'll convert each value with `mapValues { it.value.toString() }` at the call site rather than change how `attrs` is built, which keeps the edit small. A null value would turn into the text "null", so that case needs a look.

A test should build the event and assert that every custom attribute is a string, and that the `$device_id` and `$user_id` keys appear only when those values are given.